The feature-group resolver in DelegatingCallback still uses the old names for the session request, the logger, the success result, the missing-use-case error and the unmatched-branch exception. The surrounding code has moved to new types for each of these, so resolveFeatureGroup and buildUnsupportedError no longer line up with their callers or with the tests that build a session config and resolve a group. The resolver should work with those types and behave exactly as before. It should still try combinations by priority, return the first supported group and report which use case a feature is missing.

resolveFeatureGroup walks the optional candidates with include-first recursion, so for candidates [A, B] it tries {A, B}, then {A}, {B} and finally {}. At the leaf it merges the required features with the selection and logs the set and the use cases. It returns UnsupportedResolution.INSTANCE as soon as a feature's isSupported fails. It then asks the camera to validate the group. An IllegalArgumentException or CameraAccessError from that check becomes UnsupportedResolution, and any other exception is rethrown. A passing group is wrapped around DelegatingCallback(linkedHashSet, 0). The caller's short-circuit is an `is` check on that success type. buildUnsupportedError returns an error carrying the detection reason and the offending feature, or null when the needed use case is present.

The resolver itself is fine. Its signatures and result types just name things that are being replaced. The request becomes FeatureSessionConfig, which already exposes requiredFeatures and useCases. That is what CameraFeature.isSupported and the validator take, and what the test constructs. The success wrapper becomes ResolvedGroupResult. The missing-use-case error becomes UnsupportedFeatureException, which is a FeatureGroupResolution and prints as UseCaseMissing(requiredUseCases=..., featureRequiring=...). Logging goes through TagLog. The `else` branch of the level `when` throws UnknownLevelException. That class probably needs to exist with a no-argument constructor, and I still need to check that.

I could add type aliases so the old names keep working. That would leave two names for each concept in a small set of files, and the tests are already written against the new ones, so I rename every use directly. The leaf's return type and the caller's `is` check must change together. If the leaf builds one type and the check tests another, the recursion never short-circuits and always falls through to the empty selection. UnsupportedResolution.INSTANCE keeps its name. The guard around the inline Log.d in the catch still uses the literal level 3. TagLog.isLoggable treats any level at or above Log.DEBUG as loggable, so that path still always logs, as the old guard presumably did. I won't make the literal symbolic here.

The catch filter needs the most care. Only IllegalArgumentException and CameraAccessError may turn into an unsupported result, and the fake camera in the test throws plain runtime failures that must still escape. The null return from buildUnsupportedError when a use case is present also stays as it is.

The tests should pin down several things:
- With preview and still capture on the back camera, where UHD needs video and HDR cannot stream with FPS_60, the first supported combination wins, in the documented priority order.
- A required feature the camera lacks gives no group.
- A CameraAccessError or IllegalArgumentException from validation yields unsupported rather than throwing.
- Other runtime exceptions propagate.
- The error's toString names both the required use case and the feature.